The game activity reads its test URL override and its WebView debug marker from a `superh5` folder at the root of shared external storage. They should come from the app's own external files directory instead, so only files placed for this app count. A few smaller faults in the same class also need fixing. The toast helper always shows long toasts even when a short one is requested. The go-home intent loses its new-task flag. The assets config reader never closes its streams. The other copies of this activity should behave the same way.

Right now `readTestUrl` and `hasDebugKey` build their `File` from `Environment.getExternalStorageDirectory()`. So a `superh5/url.txt` or `superh5/debugkey.bin` dropped in the shared root switches the WebView to another URL or turns on debug mode. I want both to resolve against `getExternalFilesDir(null)` and keep the same relative names. One edge case: that call can return null when external storage is unavailable. The `File(File, String)` constructor then treats the child as a relative path, so `exists()` should probably just be false and we fall back to the normal URL. That is acceptable, but worth keeping in mind.

The other fixes are small but real. In the go-home code, the second `setFlags` call replaces `FLAG_ACTIVITY_NEW_TASK` instead of adding to it, so it should be `addFlags`. The toast runnable hard-codes `Toast.LENGTH_LONG` and ignores `longDuration`, which is probably a parameter of the enclosing method. It should pick `LENGTH_SHORT` when that is false. `readConfigList` opens an `InputStreamReader` and a `BufferedReader` on the `superh5/configs.txt` asset and never closes them. I'll move both into a try-with-resources header and keep the `configs` list inside the block so the existing return and catch paths stay as they are. The other `EwanGameActivity` variants have the same four problems under slightly different names, such as `isDebugMode` and `readConfigLines`, so they need the matching edits.

The tests should pin down the location change from both sides. The test helper that writes external files should take a target directory. For the URL case, a file in the shared root must leave the WebView on the game URL, and a file under the app's external files dir must override it, with the surrounding whitespace trimmed. For the debug case, a marker in the shared root must not produce the "WebView调试模式" log, and a marker in the app dir must produce it.